The player service sends and receives its in-app broadcasts through an unclear helper class, y2.a_2, that has cryptic method names (b, c, d, e). That makes the service hard to read and maintain. It should use the standard AndroidX local broadcast mechanism directly. Behaviour must not change: the service still publishes playback state on "material-vdo-receiver" and still takes commands from "player-service-receiver".

Right now PlayerService calls a_2.b(context) in three places. It calls .d(intent1) to post the play/pause state intent on action "material-vdo-receiver" from the state listener. It calls .c(controlReceiver, IntentFilter("player-service-receiver")) in setup and .e(controlReceiver) in onDestroy. From how they are used, b looks like a singleton getter and c, d and e look like register, send and unregister. That matches LocalBroadcastManager.getInstance, registerReceiver, sendBroadcast and unregisterReceiver. I'm swapping the calls straight for the AndroidX API and dropping the y2.a_2 import. I'm not writing a wrapper, because the existing comment already describes these as local broadcasts. The action strings and the register/unregister order stay exactly as they are. The unregister still comes after player.release() and before super.onDestroy().

The catch is that both sides must use the same broadcast bus. Whatever sends to "player-service-receiver" and listens on "material-vdo-receiver" (probably an activity or fragment) also needs to move to LocalBroadcastManager. If it doesn't, messages will quietly stop arriving. The build also needs the androidx.localbroadcastmanager dependency, which I still need to check. A test should start the service, send a command broadcast through LocalBroadcastManager and check that the player reacts. It should also check that a state change delivers an intent with the isPause extra, and that nothing is delivered after onDestroy.